The banner on the new-book screen does not follow the screen's lifecycle. It is torn down as soon as the screen resumes, so it never shows properly. It is woken when the screen is paused, and it is only paused, never released, when the screen closes. The banner should pause, resume and be released together with the screen.

In ActivityNewBook the three lifecycle callbacks call the wrong method on adView. onResume calls destroy, onPause calls resume, and onDestroy calls pause. onResume runs right after onCreate builds the BannerAdManager, so the banner is destroyed almost at once. It is later "resumed" while the screen goes to the background, and it is never released when the activity ends. The closeDialog lines beside them already use the right pairing: pause in onPause, resume in onResume, destroy in onDestroy. ConfirmDialog passes each of these straight to its own banner. So the fix is to give adView the same pairing in each callback. I am not adding any new state tracking.

The application object now exposes adsEnabled and canShowAds as properties instead of getter methods. The calls here, in playFillSound and in the banner and dialog setup, need to read the properties. Other screens that call the old getters probably need the same update, so I still have to check them. A test should drive the activity through create, resume, pause and destroy, including a pause/resume cycle in the middle. It should check that the banner is resumed on resume, paused on pause, and destroyed exactly once, only in onDestroy. It should also check that no banner is created and no lifecycle call is made when canShowAds is false.